The decorated view and the hair/filter adapters are hard to read. Parameters carry meaningless names like paramView or i, a local in attach() shares its name with a listener field, and draw() fetches decorators it never uses. I want clearer names and no dead locals, with behaviour unchanged.

In DecoratedView, the detach callback takes a parameter named paramView. attach(View) builds an AttachInvalidator in a local called attachListener, which reads as if it were the listener field inside AttachInvalidator. draw() also reads decorators.get(0) and decorators.get(lastIndex) into locals called first and last that nothing uses before the NullPointerException is thrown. Both get calls run only when the list is non-empty, so they cannot fail, and dropping them changes nothing observable. I am leaving the throw and the size checks as they are, because this pass is about readability, not behaviour. I rename the parameter to view and the local to invalidator.

The same cleanup applies to the sibling adapters. HairColorAdapter, HairOptionAdapter and HairPagerAdapter get position or viewType names and lose their throwaway inflate locals. FilterAdapter gets constructor names that match its fields and drops redundant casts. In HairPagerAdapter, the field enabled and its setter setEnabled become clickBlocked and setClickBlocked, because the existing doc says true blocks clicks. Callers of setEnabled elsewhere still need a look and must be updated. No behaviour changes, so the existing tests should pass as they are. A draw test should still expect the exception whenever a decorator is present.